In HighHbaseIn, the array holding the lines read from each file is called threadNum. That name suggests a thread count, not line text, so the loader is confusing to read. The array should get a name that says what it holds. Behaviour must stay the same.

The loader reads up to 2000 lines from each file into a String array and then starts one ThreadToHbase per line with that line's text and the table. It waits for all of them before moving to the next file. The array is named threadNum, which implies a number of threads. A reader could confuse it with the line counter or with the threadToHbase array beside it. I'll rename it to lines. That describes its contents and lets the reader tell it apart from threadToHbase.

The rename is purely local. The array is declared, filled in the read loop and read when each thread is built, so all three uses must change together. Its size of 2000, the line counter and the guard in the while condition all stay untouched. Similar renames of unclear local names probably belong in the same sweep elsewhere. No behaviour changes, so a compile check plus a quick load of a sample file should show the same rows written as before.